When the trend list holds fewer deals than a page's range, for example six deals on the second page, that page of the AI-plus cell shows no deals at all instead of the ones that exist. A partly filled page should show its remaining deals.

Right now each page takes subList(pos, min(pos + 4, 10)) from the TrendAdapter's dealList, with pos = position * 4. The end is capped at 10 but not at the list's size. So when dealList is shorter than that end, subList throws, the catch below swallows it, and the whole page renders empty. With six deals, page 1 asks for subList(4, 8) and loses deals 4 and 5. I'll pull dealList into a local and cap the end at dealList.size as well, then wrap it in max(pos, …) so the end is never below the start.

When pos is past the size, the end becomes pos and subList(pos, pos) still throws. That is caught as before, which matches the existing comment. When pos equals the size, the page gets an empty range and shows nothing, without an exception. A test should check that six deals give page 1 exactly two deals, that a full list still caps page 2 at indexes 8 and 9, and that a page starting past the size renders nothing.